The location forecast screen is hard to read. The code that decides between Fahrenheit and Celsius, and between mph and km/h, stores the unit preferences in one-letter locals such as `d` and `d1`. A reader has to scroll back to find which preference each one holds. Some chart calls also write float arguments in an awkward cast form. I want this code to say plainly which unit setting each check reads, as part of a wider naming tidy-up across the fragments. What is displayed must stay exactly the same: labels, units, conversions and chart window.

The fragment reads two preferences from `SharePreferences`. `check_temp` defaults to 1 and means Fahrenheit when it equals 1. `check_speed` also defaults to 1 and means mph when it equals 1. Two early try blocks each read one of them into a local called `d`. A later method reads `check_temp` into `d` and `check_speed` into `d1`, then checks those names many times over a long stretch: the overall, morning, afternoon and evening wind labels, and the big and small temperature labels for each block. By the evening block, nothing near `d == 1` says whether it is about temperature or speed. That is the whole problem. The logic is fine, but the names hide what the logic tests.

I'll rename the locals after the preference keys they hold: `checkTemp` for `check_temp` and `checkSpeed` for `check_speed`. This mirrors the key strings, so each local's name shows which preference it was read from. The same naming is going into the sibling today fragment, where `abc` becomes `checkTemp`. I considered pulling the reads into small helper methods such as an "is Fahrenheit" query. I'm not doing that here. It would change where and how often the preference is read, and that belongs in a separate, deliberate change. This one should only rename.

Scoping needs care. In the two early try blocks, each `d` lives only in its own block, so naming one `checkTemp` and the other `checkSpeed` cannot clash. In the later method, `d` and `d1` are declared in one try block, about thirty lines apart, and used all the way down to the evening block after the line chart is set up. Every use has to follow the rename, including the ones far below the declaration. A missed `d` would fail to compile, which is a useful safety net. That holds unless a field or outer variable named `d` or `d1` exists and would quietly take over, so I still need to check the enclosing class for that. I also need to make sure no existing `checkTemp` or `checkSpeed` is in scope that the new locals would shadow.

I'm also tidying the chart calls next to the evening block. `setVisibleXRange((float) 0, (float) 6)` becomes `setVisibleXRange(0f, 6f)`, and `moveViewToX((float) 1.0)` becomes `moveViewToX(1f)`. The values are identical: the window still shows six x units, and the view still starts at x 1. `setVisibleXRangeMaximum(95)` stays as it is.

Behaviour should not change at all. The conversion still divides the parsed km/h text by 1.60934 and formats it with "0.00". The `get(5)` accesses on the sorted hour lists still depend on each block having at least six hours, and the catch still swallows the failure when it doesn't. The Fahrenheit labels still show whichever hour ranks warmest or coldest by Celsius. I'm leaving all of these untouched on purpose so this stays a pure readability change.

A test should pin down the observable behaviour on both sides of each flag. With `check_temp` missing or set to 1, the main temperature label ends in °F and the labels show the `tempF` values. With any other value, the main temperature label ends in °C. Likewise, `check_speed` missing or set to 1 shows the converted mph value, and any other value shows the km/h text. A check on the line chart's visible range and initial x offset would confirm the literal cleanup changed nothing.